The Robolectric harness can only start the app through one test's inline StartActivity steps. New tests for calculator keys, update dialogs and server reports need the same launcher-style start, plus ways to press buttons like a finger and read text, without copying that code.

Right now StartApp.start builds StartActivity with Robolectric, waits until it is finishing, and pulls the next started intent from its shadow. Only then does it build MainActivity from that intent. The reports test needs that same launch twice: once for the first-install report and once for the open-count report. Copying the three lines into each test would spread StartActivity and shadowOf details around, so I'm moving them into the shared Robo helper as a launch method that returns the handed-on intent. StartApp then calls it and no longer needs the StartActivity import or the static shadowOf import.

Robo also gets press, which dispatches ACTION_DOWN then ACTION_UP to each view and then idles the main looper. A plain performClick probably wouldn't fire listeners that react to touch events. It also gets text for reading TextViews. StartApp's output has to stay the same, and the launched intent must still resolve to MainActivity.